The stylus dismiss handling in the write container reads JoviDeviceStateManager through names that no longer match how the manager is used elsewhere. It should decide refreshing from the cached TalkBack state and refresh that cache when stale, the same way the translate dialog does.

Right now the else branch of StylusDismissListener checks deviceStateSwitch.isOn(). When that is on and contextRef still resolves to a Context, it queries ContextFlagChecker and pushes flags[0] || flags[2] into updatePrimaryState and flags[1] into updateSecondaryState. It then gates the isReady check on stateMonitor.isActive(). TranslateTypeSwitchDialog is moving to talkbackCache.isStale(), updateTalkbackSettings, updateAccessibilitySettings and talkbackValue.getValue(). This listener should follow it so both callers refresh and read the same accessibility state. The TalkBack value then decides whether the container's readiness matters before refreshLayout.

I'll keep the flag mapping (0 or 2 to TalkBack, 1 to accessibility) and the null-context guard as they are. The comments still say "primary/secondary state" and "monitor", so they should be reworded. I also need to check that ContextFlagChecker returns the same states as NavigationBarUtils.getAccessibilityStates, which the dialog now uses. A test should pin three things. A stale cache with a live context updates both settings from the flags. A null context skips the update. When talkbackValue is true, a container that isn't ready doesn't get refreshLayout, and when it is false, the layout refreshes regardless.